The progress bar and its sibling components still reach theme values through function calls such as Theme.colors.labelText(), Theme.dimens.progressHeight() and Theme.typography.progressLabel(). The theme now exposes these values as plain properties, so these calls probably no longer compile. The components should read the theme the same way everywhere, keep their defaults and look unchanged.

LinearProgressView takes its default label style, label color, bar height, progress color and track color from Theme through function-call accessors. It also gets the Column's label spacing from Theme.dimens.labelSpacing(). Other components being brought in line, such as StepCounterBar and the pager indicator, are switching to property access like Theme.dimens.cornerRadius and Theme.colors.indicatorActive. So the theme object probably now exposes these values as properties, and the call syntax here stands out. I'll change each accessor to property access and keep the same names. The parameter types stay TextStyle, Color and Dp, the durationMillis default stays 1000, and the behavior of the null-label empty Text is untouched.

I'll rename nothing and add no wrapper, because every caller sees the same defaults. I still need to check that progressLabel, labelText, progressHeight, progressIndicator, progressTrack and labelSpacing all exist as properties on the new theme objects. I also need to check that no other file in this component still uses the call form. A preview or screenshot test should confirm that the default bar height, colors and label spacing match what they were before, both with and without a label.